The recently-played list adapter still loads thumbnails through unreadable single-letter references: an import of c.c.a.n.x.c.i_2 and a disk cache strategy named DiskCacheStrategy.a_4. The rest of the app is moving to Glide's public names. This adapter should match, so that readers can see it center-crops, rounds corners and caches everything on disk. How thumbnails look and how they are cached for music types 1, 2 and 3 must not change. The point is readability and consistency with the other list adapters, which are getting the same cleanup.

In RecentlyCommonAdapter's bind code, each branch on video.getMusic_type() calls Helpers.loadImageNoMemCache(context, video.getThumb(), true) and then sets a placeholder, an error drawable and thumbnail(0.1f). Types "1" and "2" apply a transform of new i_2() followed by new RoundedCorners(5). Type "3" uses circleCrop(). All three pass DiskCacheStrategy.a_4 to diskCacheStrategy. RoundedCorners and DiskCacheStrategy already come from com.bumptech.glide, but i_2 and a_4 are opaque. A reader cannot tell that the first is a center crop and the second is "cache everything".

The sibling adapters MostPopularSongAdapter and MostPopularVideoAdapter, along with RegisterSuccessActivity, are being changed so that i_2 becomes CenterCrop and the a_4 strategy becomes DiskCacheStrategy.ALL, with the other readable Glide names alongside. I will follow the same mapping here rather than invent another one. That keeps the meaning identical and gives every thumbnail loader the same chain. I also thought about pulling the repeated chain into a helper, since types 1 and 2 are identical. That would be a structural change beyond renaming, so I leave it for later and keep the three branches as they are.

The work is to swap the i_2 import for com.bumptech.glide.load.resource.bitmap.CenterCrop. Then I replace both new i_2() calls and all three DiskCacheStrategy.a_4 uses. The circleCrop branch keeps its transform; only its cache strategy name changes. Order matters: CenterCrop has to stay before RoundedCorners(5) so corners are rounded on the cropped bitmap, and I keep that order. The RoundedCorners radius of 5 stays in pixels, as the comment notes. Any other file still importing i_2 or using a_4 probably needs the same treatment, which I should grep for.

A test would check that types "1" and "2" produce a request with a CenterCrop-then-RoundedCorners(5) transform, that type "3" uses a circle crop, and that all three set DiskCacheStrategy.ALL. It should also check that memory cache is still skipped, and that the placeholder and error drawables and the 0.1 thumbnail multiplier are unchanged.